The MicMacXml tool rewrites XML files from an input directory into an output directory, but the files it writes use the platform's default character encoding. They do not reliably come out as UTF-8, so non-ASCII content can be garbled or mismatch the XML declaration depending on the machine. Output should always be UTF-8 regardless of platform.

Right now each processed file is written twice through a FileWriter opened on the same path in outputDir: once after the initial output, and again after the reduce("NombrePixels") step. FileWriter, as constructed here, always uses the JVM's default charset. XMLOutputter with Format.getPrettyFormat() probably declares UTF-8 in the XML header, so on any system whose default isn't UTF-8, accented characters get encoded wrongly and the declaration lies about the bytes.

I'll replace both FileWriter constructions with an OutputStreamWriter over a FileOutputStream, naming "UTF-8" explicitly. The variable type widens to Writer so both spots keep sharing it. I could have handed XMLOutputter the FileOutputStream directly and let it encode per its Format, but keeping a Writer leaves the surrounding code and any close/flush handling unchanged. The charset-name constructor throws UnsupportedEncodingException, an IOException, which existing handling probably already covers. A test should feed a file containing non-ASCII characters and check that the output bytes decode as UTF-8 and match the declared encoding.